The video detail screen no longer builds. The shared base fragment, the request factory, the theme helper, the dialog and report utilities, the favourite presenter and the coin/score poster have all been reworked. This screen still calls their old method and type names, and its back-press hook no longer overrides anything in its base class. It needs to be brought back in line so the app compiles and the page works as before: loading the video, theming, dismissing dialogs on pause, back handling in landscape, report, favourites, retry on error, and posting the read score.

This fragment sits on a base class and helpers whose public surface has been renamed, so it fails to compile. It builds its request through RequestFactory.createRawUrlRequest and reaches theming through getThemeHelper(). It closes the standard dialog with DialogFactory.dismissDialog and opens reports with ReportFragment.show. It drives the favourite presenter with start()/stop(). It posts score through CoinFlushRegistry.ScorePoster, using setCallback with a ScoreListener whose onSuccess runs. It also overrides shouldInterceptBack and getActionBar from its base. The neighbouring fragments are moving to the same new names, for example ScoreCallback and getThemeManager(), so this is one part of a wider rename, not a bug local to this screen.

I want the smallest change that restores the build with the same runtime behaviour, so I map each old call to its counterpart one for one. The request moves to RequestFactory2.createRawUrlRequest with the same formatted videoDetailUrl. Every theme call, including the night-mode check that decides the action bar background, moves to getThemeManager(). Dialog dismissal becomes DialogFactory.dismiss, the report entry becomes ReportFragment.startReport with the same arguments, and the empty-view retry becomes triggerRetry(). The score poster becomes ScorePostTask, the callback is passed straight to post() as a ScoreCallback, and its hook becomes onComplete. I could wrap the old names in local adapters, but that would hide the migration and drift from the other fragments, so I call the new API directly.

Two mappings need care. The favourite presenter is now started with onSuccess() and released with onFailure(). Those names read oddly for a lifecycle, and it is unclear why they are named that way. The picture fragment does the same on destroy, so it seems to be the presenter's current contract, but I still want to confirm in FavPresenterImpl that onSuccess really subscribes and onFailure really releases. If not, favourites would silently stop updating or leak. Back handling now overrides onBackPressed, and the call to super follows it. Its logic stays as it is: in landscape it rotates to portrait and reports handled, otherwise it defers to the base.

getActionBar() stays, but the base class probably no longer declares it, so its @Override must go or the build breaks. Its comment says it can return null, and applyTheme still calls setHomeAsUpIndicator on the result without a check. I am not changing that here, so the null case behaves as it does today.

Other things to check: whether the old RequestFactory import is still used anywhere in this file, and whether ScoreListener is gone from the project so nothing else refers to it. The RequestFactory2 import sits above the Android imports and may need to move to satisfy the import-order checks. Any other subclass that overrode shouldInterceptBack or called the old presenter methods needs the same treatment.

Tests should pin down the behaviour the rename must not change. Back pressed in landscape sets portrait orientation and returns true, while in portrait it returns whatever the base returns. A retry tap hides the error view and triggers the controller's retry. When a score post completes, hasPostTime goes up by exactly one. scorePosted is set before the post, so a failed post does not retry on this page. After onDestroyView the favourite presenter is released. In day mode the action bar gets its custom background, and in night mode it does not.